The image viewer's recycler view and its layout managers call and override RecyclerView members through short, unclear names such as s2(), t2(), e2(), R1() and e(). They do not line up with the RecyclerView API that the rest of the project is moving to, and the zoom base class now declares onScaleChanged. The viewer should compile against the standard names again. Paging, reverse (rotated) layout, page spacing, extra layout space and the rebind after zooming past 1.15 must all keep working. Otherwise reading comics breaks: scrolling direction, current-page tracking and zoom redraws.

Right now ImageRecyclerView talks to its LinearLayoutManager and adapter through names that I can't map to anything readable. s2() is compared against RecyclerView.VERTICAL and HORIZONTAL, t2() decides whether a horizontal scroll is mirrored, and e2() and h2() yield the first and last visible positions. G2(position, 0) jumps to an item, I(position) fetches its view, and W(x, y) finds the child under a touch. The inner layout managers override R1, d and u2, and the spacing decoration overrides e. The intent is clear from the comments and from the constants used, but the names match nothing in the standard RecyclerView API.

That is the real problem. The companion base class, ZoomRecyclerView, already uses findFirstVisibleItemPosition, findViewHolderForAdapterPosition, itemView and offsetChildrenHorizontal. It also renames its abstract hook from onScaleFinished to onScaleChanged. This class already defines onScaleChanged, so once the base changes it finally satisfies the abstract method. Its other calls, however, would no longer resolve. Worse, overrides like R1, e and u2 probably don't hook into the library at all. With the real library, calculateExtraLayoutSpace, getItemOffsets and isLayoutRTL would silently go uncalled. The spacing, prefetch space and rotated layout would then quietly stop working.

So I'll map each call to its standard counterpart by what the surrounding code does with it. I won't invent new helpers. s2 becomes getOrientation, t2 getReverseLayout, I2 setReverseLayout, e2 and h2 the find-first and find-last visible position calls. G2 becomes scrollToPositionWithOffset, I findViewByPosition, W findChildViewUnder, and a0 getDecoratedLeft. On the adapter, B with t() becomes notifyItemRangeChanged over getItemCount with payload 4. l becomes addItemDecoration and super.t1 becomes super.smoothScrollBy. The overrides become calculateExtraLayoutSpace, isLayoutRTL, getItemOffsets and setSpanSizeLookup, keeping their visibility. A wrapper layer would only add a second vocabulary, and the base class has already committed to the standard one.

Some behaviour has to survive exactly. canScrollItems must still invert the direction only for horizontal reverse layouts. scrollByLayout and smoothScrollByLayout must still negate x in that case alone. getCurrentItem keeps the NO_POSITION fallback to savedItem. When nothing can scroll forward it keeps choosing the last visible item. getCurrentItemOffset still returns 0 for horizontal layouts and uses the negated decorated left edge over the width otherwise. I'm keeping that as it is and not reinterpreting it here. The rotated manager's isLayoutRTL still returns its rotated flag. The reverse-aware manager still puts the extra width on index 1 when not reversed. In the decoration, the spacing still goes right, or left when reversed.

LayoutStateListener's single method becomes setSpanSizeLookup as well. Anything implementing that interface, or calling d on it elsewhere, needs a look and the same rename. The no-op override in the reverse-aware manager and the pass-through in the other manager both have to match the library's signature exactly. Otherwise @Override will reject them, and that is useful here: every override that compiles proves it now really hooks the library. Callers of addSpacing, setRotation and the scroll helpers in other files probably need checking for the old names too.

Tests should pin the contract rather than the names. Zooming past 1.15 triggers a full-range item change with payload 4, and a scale at or below that does not. A horizontal reversed layout flips the sign of x in both scroll helpers and the direction in canScrollItems. A rotated layout reports RTL and reverse layout. The decoration sets the right offset normally and the left offset when reversed. At the end of the list, getCurrentItem returns the last visible position.